The where-used helper draws compiler and static-analysis warnings. They come from an unused local Vector in whereUsedOnPreReq, a needless String cast when comparing elements, and an empty-body for loop that reads rows from the result set. I want these cleaned up without changing behaviour, so the real warnings stand out.

In whereUsedOnPreReq a raw Vector named preReqVector is created and never used. The method already returns vect2StringArray of getWhereUsedByTable for "GWFPreReqIO", so I can drop the local. In elementDoesntExist, currentVal.equals takes an Object, so casting mainV.elementAt(i) to String does nothing useful. Removing the cast also removes a possible ClassCastException, though only Strings should be in there. The result-set loop is a for with an empty body that does its add in the update clause. A plain while over localresultset.next() that adds getString(1) does exactly the same and is easier to read.

I am keeping the raw Vector types; making them generic would spread further than this cleanup needs. A test should confirm that whereUsedOnPreReq still returns the same UUIDs, in the same order, for a known object. It should also confirm that elementDoesntExist still returns false for a value already present. A related tidy-up inlines the ProcessInstanceUUID variable in MQCommXML.